The vendors screen fragment no longer builds. Shared search state is now a single object reached directly, not through an `instance` accessor. The feature flag manager answers flag questions through calls, not property reads. The fragment still uses the old forms for the COVID banner, native vendor catalog, vendor list redesign and vendor badges flags, and for the shared city and sector id. It needs to compile against the current APIs with no change in behaviour: the same tab targeting, city selection, sector handling, scroll tracking and adapter setup as today.

The fragment reads shared search state in several places through `SearchState.instance`. It uses the city when selecting in the presenter and when opening vendors for a city. It sets the sector id from the presenter's `groupId` on tab change and on return from a screen. It clears the sector id when a deep screen is about to be added or the tab is about to hide, and it resets everything when the fragment leaves the stack. The title/sector setup also binds `SearchState.instance` to a local `state` and writes `sectorId`, `groupId` and `geoZoneId` through it. Separately, every flag check reads `flagSystemManager.isCovidBannerEnabled`, `isNativeVendorCatalogEnabled`, `isVendorListRedesignEnabled` or `isVendorBadgesEnabled` as a property.

The fragment fails to build because both APIs now have a different shape. `SearchState` is meant to be used directly as a singleton, and the flag checks are functions. So the fix is mechanical. Each `SearchState.instance` becomes `SearchState`, and each flag read becomes a call. Adding a compatibility `instance` property or property-style getters back on those types is the other route, but it keeps two ways to reach the same thing. It also touches code outside this fragment, so I'll change the call sites here. Other callers of the old forms may exist elsewhere and still need a look, but they are not part of this fix.

The local alias in the title setup still works. `val state = SearchState` refers to the object itself, so the writes to `sectorId`, `groupId` and `geoZoneId` land on the same shared state as before. I could inline it, but keeping the alias leaves that block almost unchanged, so I'll keep it.

Behaviour must not move, and every branch needs the same polarity as before. In `selectTab` and `setSearchQuery`, the current tab index is used when the COVID banner flag is on, and index 1 otherwise. The animated refresh calls `refreshTab(currentIndex)` under the same flag, and `restartTab()` otherwise. The stored city is applied and the geo preference cleared only when the native catalog flag is on, and the filters chat button is created under that same flag. In the scroll listener the check is negated: `scrollOffset2` accumulates only while the redesign flag is off. I have to keep the `!` in front of the new call. The adapter receives the redesign and badges values as constructor arguments, so those become call results passed in the same order. Evaluation timing should be the same, since a property getter and a function call both run at that point. I'll assume the functions don't cache or behave differently from the old getters. That assumption is worth checking in the flag manager.

Nothing else in the fragment should change. The `setTrackingParams` handling of the `url` entry and the badge update, the presenter calls, and the navigator calls all stay as they are. So does the lifecycle order: `clearSectorId` on hide or deep screen, `reset` on removal, then `triggerRefresh`.

A test should pin down the branches that depend on flags and shared state. With the COVID flag on, `setSearchQuery` should hit the navigator with the current tab index, and with it off, with 1. With the redesign flag on, scrolling should not change the offset. After `onReturnFromScreen` or `onChangeTab`, `SearchState.sectorId` should equal the presenter's `groupId`. `onTabIsGoingToHide` should clear only the sector id, while `onIsGoingToBeRemovedFromStack` resets the whole state. `openChat` should pass `SearchState.city` through.